This tutorial-dismiss click listener, like its sibling click listeners, does its null checks through a helper class, b8.k_2, whose one-letter methods f, c and n say nothing about what they check or throw. Anyone reading the dismiss paths for the rating dialog, photo editor, home screen or settings has to look elsewhere to learn what happens when something is null or a binding is unset. I want these checks to use the standard Kotlin runtime null-check helpers, so each one reads for what it is and the listeners are consistent with each other.

Right now every branch of the onClick switch starts by casting owner to the type that kind implies and passing it to b8.k_2.f with the label "this$0". The analytics paths use b8.k_2.c on the FirebaseAnalytics instance after the double-checked creation. The settings default branch falls through to b8.k_2.n("binding") followed by throw null when binding is unset. The argument shapes match Kotlin's generated parameter check, not-null assertion and lateinit-access failure. The helper names do not, so the code is harder to read than it has to be.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNull in place of c, and throwUninitializedPropertyAccessException in place of n. I considered two other routes. Giving b8.k_2 better method names would keep an extra indirection that has no purpose of its own. Writing explicit if-null-throw blocks would scatter ad hoc messages and exception types. The Intrinsics calls are what the "this$0" labels and the property-name argument already imply. The RatingDialogFragment.Companion reference suggests the Kotlin runtime is already on the classpath, but I still need to confirm the dependency is declared for this module.

This is meant to be a pure rename of the checks, so the order of effects stays as it is. The cast still happens before the check, so a kind that does not match the owner still fails with a ClassCastException before any null check runs. In the EditPhotoActivity branch, hideBrushTutorial still runs before the analytics logging. In the HomeActivity branch, the event is still logged before hideProgressOverlay and the view model access. The throw null after the uninitialized-property call stays in place, because the compiler cannot see that the call never returns. I should check that b8.k_2.n really threw UninitializedPropertyAccessException. If it threw something else, callers that catch a specific type would notice the change.

The same replacement is needed in the sibling listeners that share this pattern: TutorialActionClickListener, SpotlightPreviousClickListener, SpotlightNextClickListener, and probably more. Otherwise the codebase ends up with two spellings of the same check. Once nothing references b8.k_2 any more, it may be removable, but I will only remove it after a project-wide search confirms that.

A test should exercise each kind and check the observable results. Kind 0 should call goToPage(5). Kind 1 should call hideBrushTutorial and log TUTORIAL_VIEW_BRUSH_CLICK_DISMISS. Kind 2 should log TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS and hide the progress overlay. The default kind with binding unset should throw an UninitializedPropertyAccessException that mentions "binding". A mismatched owner should still throw ClassCastException.